The recent-sessions list is wrong when more than one XMPP connection runs in the same process. Each session manager takes message and invite events from the shared event bus no matter which connection raised them, so one account's conversations and invites appear in another account's session table. Separately, a message the user sends only shows up in recent sessions once it has actually gone out, not when it is stored. Each connection's session list should reflect only its own traffic, and should update as soon as an outgoing message is stored.

Today RyXMPPSessionManager subscribes to RyEventMessageReceived, RyEventMessageSent, RyEventRoamingMessageReciever and RyEventInviteNew and calls update for them no matter which connection raised them. The EventBus is process-wide and carries the events of every connection, so a second account's traffic is written into this manager's session table. The events already carry their connection, so the cheapest correct filter is an identity check against this manager's own connection at the top of each handler. For the roaming handler I fold the check into the existing isNewest condition. In the invite handler I keep the early return before the roster/ignoreRosterInvite test, so a foreign invite never reaches configuration logic.

The second need is timing. RyXMPPChat posts RyEventMessageSent after sendPacket succeeds, so a stored outgoing message that later fails or is dropped never touches the session list, and the session appears late. The chat now announces the row when it is stored through RyChat.RyEventInsertMessage, and only the state changes after sending, so the post of RyEventMessageSent after sendPacket goes away. I subscribe to the insert event, with the same connection filter, and update the session with its jid and timestamp. I keep the RyEventMessageSent handler, filtered, because other senders may still post it; whether any still do needs a look.

Tests should cover two connections in one process: an event of either message kind or an invite from connection B leaves A's session table untouched, while one from A updates it. Also check that a stored outgoing message updates the session even if sending then fails, and that roaming events that are not the newest still change nothing.